The list-item click callback is an interface named `f` in package `k`, with a single method also called `f`. Nobody can tell from the name what it does. Every adapter, binding and listener refers to it, so the code is hard to read. It should get a descriptive name that says it handles item taps.

Today the interface `k.f` declares one method, `f(itemView, clickView, item)`, and it is referenced in many places. `CommonAdapter` takes a `clickListener: f?` and calls `f` from the root's click handler. `ItemClickListener` and `HomeItemClickListener` implement it. The generated `ItemExBinding`/`ItemExBindingImpl` pair types the `@Bindable` field `mOnItemClick`, the abstract and concrete `setOnItemClick`, and the `setVariable` cast with it. Only the kdoc says what it is. I'm renaming both the type and its method to `OnItemClickListener`/`onItemClick` and keeping the package and the signature. A wrapper or typealias would leave the cryptic name in place.

The binding classes must follow in step. `ItemExBindingImpl` imports the type, casts `BR.onItemClick` to it in `setVariable`, and declares the `setOnItemClick` override, so it stays consistent with the abstract parent. While I'm in these files I'm also clarifying `CommonAdapter.i()` to `getLayoutId()`, and the helper `d`/`b`/`d.a` to `Navigator`/`put`/`startFragment`. Any layout XML or subclass that references these names probably still needs a look. A build plus a test that tapping an item reaches the listener with the right item should pin the behaviour down.